Every Robolectric test that talks to the local API copies the same setup and teardown: start a LocalApiServer on the stub data folder, point Config at its address, then stop it afterwards. These copies have drifted apart. Some reset the Config host at the end and others leave it pointing at a stopped server, which can leak into later tests. I want one shared way to get a running stub server per test that always cleans up after itself.

Right now TopicDetailActivityTest holds a LocalApiServer field. In @Before it starts the server on new File("stubs/localapi/data"), calls Config.setHost(server.baseUrl()), and then registers a /topic stub through server.put. In @After it tears down the activity controller, stops the server and calls Config.setHost(null). Other tests do the same thing with small differences. AddSubscriptionActivityTest, ArticleJobsTest and VideoAdLoadTest never reset the host, and AppShellJobsTest also skips that reset. That is the cause of the drift: each class owns a lifecycle it should not have to repeat.

I'll pull this into a JUnit rule, LocalApiRule, built through LocalApiRule.serving() and declared as a public final @Rule field. I'm not using a shared base class. Several of these tests already have their own @Before and @After for other work, such as forgetUpgrade or destroying a controller, and a rule fits alongside those without forcing inheritance. A rule wraps the test and runs around @Before and @After, so the server is already running when setUp calls put. The field keeps the name server and the rule exposes put, so the stub registration in setUp stays the same. I still need to check that the rule forwards put and any other server calls these tests make.

In this file, setUp now only registers stubs. tearDown only destroys the controller, and that is ordered before the server stops. The rule must stop the server and clear the Config host even when the test fails. The classes that are left need the same conversion, with unused imports such as File, Config and LocalApiServer removed. A test should show that the tests still pass, and that after a test ends the host no longer points at a dead port.